The store order list item is being reworked so that its action and refund controls are containers that hold their own labels, not plain buttons. The binding class for that item still exposes these controls as Button views. Its field types and casts no longer fit the layout. Each bound row has to match the layout so the order list shows its rows correctly.

Today LayoutStoreorderItemBinding declares actionButton and refundButton as Button. The constructor casts bindings[7] and bindings[9] to Button. Next to each sits a separate TextView, actionText at bindings[8] and refundText at bindings[10]. The layout for the order item now wraps each control as a RelativeLayout that carries the text view. With the old types, a Button cast on those views would fail once the binding is built. I change both field declarations and both casts to RelativeLayout. I swap the import of android.widget.Button for android.widget.RelativeLayout, because nothing else in the class needs Button.

The field names and binding indices stay the same, so callers that call setOnClickListener or setVisibility on actionButton or refundButton keep working. Any code that reads button-specific API through these fields, such as setText, would break. That still needs a look in the adapter or fragment that drives this item. Those callers should probably go through actionText and refundText. A test should inflate the item, check that the binding builds, and check that clicks on the two containers still reach their handlers.